In the manager list screen, the method that opens the add-manager screen builds its list of IDs to exclude in a variable called `l`. That name says nothing, and it is easy to misread as the digit 1. The variable should carry a descriptive name so the method is easier to read, with no change in behaviour.

Before launching GroupAddManagerActivity, the method builds a list. It starts with the current user's identify from UserManager.getIdentify(). If the adapter is not empty, it appends each GroupMemberInfo's identify. It then joins the list with Utils.listToStringAll and passes it as the "removeId" extra before calling startActivityForResult with 201. The logic is fine, but the single-letter name `l` hides its purpose, and it looks very like `1` in many fonts.

I'm naming it `removeIds` to match the intent key it feeds. That ties the local variable directly to "removeId", and it reads more clearly than something generic like `ids`. I'm not touching the extraction logic, the existing comment, the `isEmpty` guard or the 201 request code. The variable is local, so nothing else needs to change. No new test is needed. Any existing coverage of the "removeId" extra contents should still pass as before.